Each of our FTS3-backed stores (competitions, favorites, licenses, ages, and a few others in the database package) carries its own private open-helper class. Each one builds a "CREATE VIRTUAL TABLE … USING fts3" statement, creates the table on first open, and on a version bump logs a warning, drops the table and recreates it. The copies differ only in names and column lists, so any fix to creation or upgrade has to be made in many places and can drift. I want this duplication gone, with existing databases, table schemas and upgrade behaviour left exactly as they are.

Right now `WDSFCompetitionsDatabase` has a private static `CompetitionsOpenHelper` that extends `SQLiteOpenHelper`. It concatenates `FTS_VIRTUAL_TABLE` and fourteen column keys, from `KEY_LOCATION` through `KEY_LATEST`, into an fts3 create statement. It passes `DATABASE_NAME`, a null cursor factory and `DATABASE_VERSION` to super. `onCreate` runs that statement. `onUpgrade` logs under the class's `TAG` and then does "DROP TABLE IF EXISTS" followed by `onCreate`. `WDSFFavoritesDatabase`, `WDSFLicensesProvider` and `WDSFAgesProvider` each hold a near-identical copy: `FavoritesOpenHelper`, `LicensesOpenHelper` and `AgesOpenHelper`. Only the table name, database name, version and column list vary.

The need is plain duplication. Nothing in these helpers is specific to the data they hold, so the variable parts can simply be parameters. I plan to write one package-level `FtsOpenHelper` that takes a context, database name, version, virtual table name and the column names in order, probably as varargs so that call sites read naturally. It will build the same fts3 statement, create it in `onCreate`, and keep the same drop-and-recreate upgrade with a warning log. Each owner then constructs it directly: `new FtsOpenHelper(context, DATABASE_NAME, DATABASE_VERSION, FTS_VIRTUAL_TABLE, KEY_LOCATION, …)` here, and `getContext()` in the providers' `onCreate`.

The code also hints at another route: an abstract base helper where each store overrides a method that returns its create statement. That still leaves a subclass per store, plus the string concatenation that is the bulk of the repetition. Passing the columns as data is smaller, and every current helper fits it without exception. Nothing here needs a custom `onUpgrade`, so I don't need an extension point yet.

The compatibility details matter most. Column order has to match the old declarations exactly. The comment on the keys says they appear in the order of the provider's projections, and the on-disk tables already exist with that layout. The database name, table name and version constants stay untouched, so an installed app opens the same file at the same version and `onUpgrade` does not fire. The upgrade path still drops and recreates the table, which is the existing documented behaviour ("which will destroy all old data"). The one visible difference is the log tag. The warning will come from the shared helper's tag instead of each owner's `TAG`, and I'm fine with that. The providers keep their static field, null until `onCreate`, with only its type changing.

Once the inner classes go, each file drops its `SQLiteOpenHelper` and `Log` imports and its `TAG` constant. The providers no longer need `Context` or `SQLiteDatabase` either. `WDSFCompetitionsDatabase` still uses `SQLiteDatabase` and `Context`, so those imports stay. Beyond these four, the remaining stores in the package get the same treatment, and I still need to check that each one's column list is copied faithfully and that no other code refers to the old inner class names.

A test should open each store on a fresh context and check that the created virtual table's columns match the old list, in the same order. It should bump the version on a populated database and confirm the table is dropped and recreated empty. It should also confirm that reopening at the same version keeps existing rows.